TypefaceCache exposes its font resolver and its newest resolved entry only through the single-letter fields e and j. Code that resolves a span's typeface, such as ScreenLambda, is hard to read because of this. The fields should have descriptive names so the typeface lookup is clear, with no change in behaviour.

In ScreenLambda, the typeface branch casts resolver.g to TypefaceCache. It calls b on cache.e, cast to e1.k_2, with the family, weight, style and synthesis. If the result is not an e1.D_2, it wraps the result in an h3.u_2 node linked to cache.j, stores that node back into cache.j and reads the typeface from the node's h. Otherwise it takes resolved.f. The KDoc on TypefaceCache already says what e and j mean, so the names themselves are the only problem. I am renaming them to fontResolver and newestEntry and keeping @JvmField, the val/var split and the default of null on newestEntry.

Every reader has to move with the rename, since Kotlin will not compile stale references. I also need to rewrite the inline comment that mentions cache.j. Other users of TypefaceCache probably exist elsewhere, and a project-wide search for .e and .j on that type still needs doing. Any reflection by the old field names would also break silently, and Java access by them would stop compiling, so I need to check for that. A test should confirm that a non-D_2 result pushes a new head linked to the previous newestEntry, and that the returned typeface is unchanged.